When a second launch lands in an existing task, MainActivity sets itself as the static instance before it finishes itself. From then on, toast, rating and vibration calls go to that dead activity instead of the running game. Only the task root that builds the engine should be the instance.

Today onCreate assigns instance = this right after super.onCreate, before the isTaskRoot check. A non-root launch therefore overwrites the static reference and then calls finish() and returns. Every later call routed through MainActivity.instance reaches a finishing activity that never built the engine. The fix is to move the assignment below the early return, so only the task root becomes the instance. Clearing instance in the finishing copy would not help, because the running game would still lose its reference. The comment about isLoad staying false on the closed copy still holds.

The existing test only builds a second, non-root activity. I need it to launch a real first activity, clear ShadowLog so the log check only covers the second activity, and then set up a non-root second one. It should still check that the second one finishes and that its lifecycle never logs to GameEngine. It should also check with assertSame that MainActivity.instance is still the first activity. The test method now throws Exception because of launch().get().